Every MyBase fragment that posts a network reply to the UI thread repeats the same few lines: fetch the activity, bail out if the fragment is detached, then call runOnUiThread. The duplication is easy to get wrong in new fragments. The detached-fragment guard should live in one place, and callers should stay a single call.

In ConsdetailfuwuFragment's OkHttp callback, the body is read into a string and parsed into a ConsDetailBean.DataBean. Then getActivity() is fetched, the callback returns if it is null, and activity.runOnUiThread updates the price views. CareFragment, PeizhenFragment, Pinglun, PerferFragment and several healthadvance fragments carry the same block. All of them extend MyBase, so I am giving MyBase a runOnUiThread(Runnable) method. It looks up the activity and posts only when it is non-null, and callers just call runOnUiThread. Adding a static helper elsewhere would still make each caller pass the fragment in. The base class already collects shared behaviour like quit(), so it is the natural home.

Behaviour stays the same. A detached fragment drops the action, as the early return did. Nothing in these blocks follows the runnable, so dropping the return changes nothing. The android.app.Activity import becomes unused here and comes out. A test should check that a detached fragment's runnable never runs and an attached one's runs on the main thread.